The online profile test is flaky. After asking for MyProfile, it reads the game's last response. Sometimes the game's own refresh traffic answers first, so that response has no profile entry and the test fails. The test should reliably read the requested profile without racing these background requests.

Right now the test sends one MyProfile request with the current account credential and waits for `settled()`. It checks that `lastStatus` is 200, then parses `lastResponse` and takes the first element of its "json" array. But `lastResponse` holds whatever the game received last. The game runs its own refreshes, and one of them can land after or instead of my request. When that happens there is either no "json" array or an empty one, and `getJSONArray(...).getJSONObject(0)` throws. Nothing is wrong with the code under test.

I'll retry a bounded number of times, three, and stop as soon as I get a non-empty array. I'll use `optJSONArray` and treat a missing array as empty, so an unrelated response shape causes a retry rather than a crash. I still want each attempt to assert settled and status 200, so real failures still show up. If all attempts come back empty, `getJSONObject(0)` still fails, which is fine. The credential and `pNo` 16 checks stay as they are.